When Flywheel visualization is active, the resonant mixer's pole and head are drawn twice, once by its Flywheel visual and again by the block entity renderer. That doubles the work and can cause overlapping or z-fighting geometry. The renderer should draw these parts only when the level does not support visualization.

Today ResonantMixerRenderer.renderSafe calls super.renderSafe and then always draws the mixer's moving parts into the solid buffer, offset by getRenderedHeadOffset. The ResonantMixerVisual already places the head and pole every frame, and the visual is being given lighting and crumbling for them. So wherever Flywheel runs, these parts are drawn twice. The fix is an early return after the super call when VisualizationManager.supportsVisualization(be.getLevel()) is true. The super call stays first, which probably keeps the base kinetic renderer handling its own part, so the visual and the renderer do not both draw the cog.

The deeper press renderer gets the same guard. The arm's renderer can't simply return, because the held item is still drawn only by the renderer; it skips just the parts. A test should check that nothing from the mixer renderer reaches the buffer when visualization is supported, and that the full geometry is still drawn when it is not.